Uploading an annex works, but the upload method in UploadAnnex leaks resources and can misread the server's reply. If reading the local file fails partway through, its input stream is never closed. The HTTP client made for each upload is never shut down, so connections pile up over repeated uploads. A single read of the response body may return only part of it, and the reply string is then built from the whole buffer. Responses should be read completely and everything released, even on errors.

Right now the method opens a FileInputStream on the annex file and copies it into the request body in 1024-byte chunks, calling fis.close() only after the loop finishes. If read or write throws, the stream stays open. Further down, a DefaultHttpClient is built as a local variable inside the try block and is never shut down, so each call leaves its connection manager running. When the entity has a known length, the code allocates a buffer of exactly that size and calls is.read(buf) once. InputStream.read can return fewer bytes than asked for, so the body can come back truncated. The String is then built from the full buffer, which leaves zero bytes in the missing tail of the text.

My plan: wrap the copy loop in try/finally so fis is closed on every path. Move the client declaration above the outer try, starting as null, and shut down its connection manager in a finally at the end, guarded against null. The early return paths inside the try still run that finally. For the response, loop on read(buf, index, buf.length - index) until the buffer is full or -1 comes back, adding up index. Then build the String from buf with offset 0 and length index, with and without the charset. I'm keeping the existing index == 0 check so an empty body still returns "".

A test should pin down the response read. It should use a stream that hands back data in small pieces and check that the whole body is returned. It should also use a stream that ends early and check that no stray zero bytes appear in the text. A further test should check that the connection manager is shut down even when execution throws.